Saving is unreliable in two ways. The saved picture is drawn in the background after the tap, so an edit made right after pressing save can end up in the file. A failed save still opens the final screen with the path "null" instead of keeping the edit and reporting the error. A failed download of a suit, background or sticker should not stick either: tapping again should fetch the picture again. The tests need to cover all of this.

Today SuitEditorAdjActivity draws workLayout into snapshotBitmap inside saveSnapshot, which runs in the background. A flip or other change made after the save tap can therefore land in the saved file, and the views are being read off the UI thread. handleResult then starts FinalActivity with "" + s, so a failed save opens the final screen with the path "null". I draw the snapshot in onPreExecute on the UI thread. If drawing fails, snapshotBitmap is null, and saveSnapshot returns null without saving. When handleResult gets null, it shows "Unable to save" and returns, so the edit stays on screen. The editor's save probably needs the same fix.

To test this I need to pause background work at a chosen moment. In the test support class, holdBackground puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. The test taps save, then flips, then releases the latch. It checks that the saved bitmap equals one drawn at the tap. For downloads, failOnce renames the served file away, taps, waits briefly, idles the main looper and puts the file back. The tap that follows must then fetch the picture again, which shows that the failed download cached nothing. EditorTest keeps the web directory as a field for this, and its tapFirst now returns the click result.